The loading-status view exposes two methods whose names lie about what they do. `showEmpty()` actually hides the failure view, and `hideAll()` only hides the no-data view, even though its Javadoc says it hides every state. Callers misread them. The methods should be renamed to match their real behavior.

In LoadingStatusView, `showEmpty()` sets `failureView` to GONE and `hideAll()` sets `noDataView` to GONE. Nothing else happens in either. `showLoading`, `showContent`, `showNetworkError` and the no-data path all call them as helpers. The interface's Javadoc on `hideAll` promises that loading, content, error and empty are all hidden. That wrongly suggests a reset.

Presenters are already misled. ZoneProfilePresenter calls `hideAll()` and then `showEmpty()` after loading succeeds. IntegralWallPresenter's comment says a null WallInfo "shows the empty state", when it only hides the failure view. I'll rename them to `hideFailure()` and `hideNoData()` and fix the Javadoc and that comment. I'm not changing the bodies to match the old names, because every caller relies on the current behavior. For example, `showLoading` must not hide its own loading view.

Each implementation and caller of LoadingView has to be updated, and I still need to search the project for any others. A test should check that visibility stays the same for each show* method after the rename.